The world class is hard to read and maintain because its members carry single-letter names. A leg's fields are a to e, the camera limits are l, m, n and o, the full-redraw flag is p, the leg array is f, and the methods are a, b and d, with a overloaded. Readers have to lean on comments to know what anything means. Tests that reach in by reflection also end up asserting against letters. Give these members names that say what they hold or do. Behaviour, the map and leg file formats, and the drawing must stay exactly the same.

Today cWorld keeps a map of tile numbers, a set of camera-centre limits, a redraw flag and an array of legs. Each Leg holds five fields: a is the player start, b the type-1 runner starts, c the type-2 runner starts, d the fly-over waypoints and e the target. The javadoc explains all of this, but the code that reads those fields gives no such hint. Loading works the same way. a(String) reads the map and sets l, m, n and o to 120, 160, columns*tileSize-120 and rows*tileSize-160. b(String) reads the legs in order into f. d() draws the view, and a() frees the map and the legs. Because a(String) and a() share a name, it is easy to call the wrong one by mistake.

The names carry no meaning, and that is the whole problem. In cGame, moveCamera clamps the camera against level.l, level.n, level.m and level.o, and isAtCameraCorner checks the four pairs of those values. In that code the letters make it hard to see that the check is min x/min y, min x/max y and so on. The flag p is set to 1 after a menu resumes and before a full repaint, and d() then clears it. Nothing in the name p says it means "repaint the whole view instead of shifting".

My plan is a pure rename, not a wrapper or accessor layer. The Leg fields become start, rammers, gunmen, waypoints and target; the comment will call type-1 runners rammers and type-2 runners gunmen, so the comment keeps that link. The limits become cameraMinX, cameraMinY, cameraMaxX and cameraMaxY, and the comment can then drop its "min x, min y, max x, max y" gloss. p becomes redrawAll and f becomes legs. The methods become loadMap, loadLegs, draw and free. I am keeping redrawAll an int with the values 1 and 0 rather than turning it into a boolean. Callers set it to 1 and draw() compares it with 1, so a type change would widen the edit for no gain in this pass.

Order and values have to stay exactly as they are. loadLegs must still read the start point, then three point arrays in the same order, then the target, because that order is the file format. Only the names of the fields that receive each value change. The camera limits keep their numbers, and draw() keeps its thresholds of 240 and 320 and its strip logic. draw() must still clear redrawAll and record drawnLeft and drawnTop at the end.

Other code has to change with it. In cGame, moveCamera and isAtCameraCorner need the new limit names, and the line that sets the flag and calls draw before blitting frameImage needs updating. So do the menu resume case that forces a full repaint and the teardown that frees the world. The tests reach in by reflection using string names, so the compiler will not catch them. ChaseTest compares the camera x with the level's minimum x, invokes the loaders by name, and reads the legs' start and target. All of those strings need updating. Other reflective uses of these names probably exist and still need a search for the old letters.

For tests, the existing ones should pass unchanged apart from the names. The camera should still sit exactly on cameraMinX when the player starts left of it. Every leg loaded from each mission file should still give a start and target pair that can be reached within the drive limit. Because reflection fails only at run time, these tests are the real check that no old letter was missed.